When two callers initialise the MP channel at nearly the same moment, the later one can be left waiting forever. It sees that init is not done yet, and by the time its callback is queued the first init has already finished and answered everyone waiting. Every caller should get an answer no matter how the timing falls, or ad loading on that channel stalls.

MPInitMediation probably checks whether init is done without holding its own monitor, and only then synchronizes on itself to queue the callback. When init finishes, it answers the queued callbacks. So a caller that has checked but not yet queued can add its callback after that answering step, and nothing ever replies. Widening the unlocked check does not help. The fix is to repeat the done check under the same monitor where the callback is queued. If init has finished by then, the caller gets the stored result straight away, and a failed init should hand back its error the same way. The completion step needs to record the result and answer the queue inside that monitor as well.

The test has to hit the window on purpose. It holds mp's monitor, starts the late caller, and waits until that thread is BLOCKED, which means it has seen init not done. It then runs a full init on the same thread, which works because the lock is reentrant, and releases the monitor. Both calls must report "success". The instance is a fresh one built through the private constructor, since the shared one is already initialised. For the same reason, the missing-app-id case should use a new MSInitMediation rather than the shared instance, which probably has init done already and would not report the config error.